The Java continuation that resumes the home screen's restaurant refresh does not build. It re-enters a `load` entry point on `OrderListViewModel` that the view model does not provide. Resuming should go back into the view model's real refresh, so that pull-to-refresh, search and cuisine filtering update the list after they suspend.

`HomeContinuation` has two faults. Its constructor assigns `this$0` before calling `super(completion)`, which Java does not accept. Its `n` method stores the result, sets the sign bit of `label`, and then calls a static `OrderListViewModel.load(vm, this)`. The view model has no such method. The suspending work lives in `refreshOrders()`, which is an instance method and takes the continuation as a trailing parameter when called from Java. I could add a static `load` shim on the Kotlin side, but that would give the view model a second entry point for the same work. Instead I will move the assignment after `super` and call `this$0.refreshOrders(this)`. I will also update the class comment to name the right method.

For this to resolve from Java, `refreshOrders` has to stop being `internal`, because `internal` members get mangled names on the JVM. That change belongs to the view model side. Something still needs a look: Kotlin's compiled `refreshOrders` probably recognises only its own continuation type. If so, passing this object may be treated as a fresh call and not a resumption. A test should pin down that a refresh which suspends inside `searchRestaurants` and then resumes still writes either `restaurants` or `error` into `uiState`.